The skill bar's info line shows a rune's title and description, which it looks up by the skill id minus one. Some skills in the shipped skill configuration have no matching rune title or info label, so the bar shows a missing label for them. Every skill in the grid should have both labels, and the UI asset tests should catch any gap automatically.

The UI asset test already gathers label keys referenced in code, runs each through `check` with `I18N.getGUILabel` or `I18N.getAssetLabel`, and finally asserts that the `missing` list is empty. Rune labels never appear as literals, though. The skill bar builds them at runtime as "rune." plus the skill id minus one, plus ".title" or ".info". So a skill added to the configuration without its labels goes unnoticed until someone hovers over it. I want a separate test that loads the real skill table through `SkillCfg.loadAllFromCfgFile`, reading `stubs/assets/skill.cfg` with a `FileInputStream`, and then checks both suffixes for every rune index. Scanning the source cannot find these keys, which is why the list has to come from the config.

For the range I loop rid from 0 through `SkillCfg.numOfSkills` inclusive. I still need to confirm how `numOfSkills` relates to the highest skill id, because it decides whether the top index is real or off by one. The test reuses `check` and ends with the same empty-list assertion, so each missing key is named in the failure. That probably means adding the absent `rune.N.title` and `rune.N.info` entries to the asset label bundle alongside this test.